In StarActivity, the parameter of the switch-config request method is misspelled "keywork" where "keyword" is meant. It is used for the request keyword, the debug log and the cache key. The spelling should be corrected so the code reads clearly and is easier to search.

The private getSwitchData method in StarActivity takes a String named keywork. It passes it to reqConfig.setKeyword, logs it with the switch status, and uses it as the key when SPUtils stores the status. The name is just a typo for keyword, which the setter already uses. It makes the method harder to read and awkward to grep for next to setKeyword. The fix is to rename the parameter and its three uses inside the method. Nothing else changes: same argument value, same log text, same cache key.

Because the name is local to the parameter list, callers pass values by position and need no change. The stored SPUtils entries are keyed by the argument's value, not the parameter name, so earlier cached switch values are still found. A test would only need to confirm that the keyword still reaches the request and is the key the status is saved under.